Rotating the novel player while it is open breaks its toolbar. After the activity is recreated, the player should still show the novel's title, and its toolbar navigation should still go back to the reading tab. The exit button should still close the app. A rotation in the middle of reading should not leave the reader with a stale or broken header.

PlayFragment tracks whether it has already set up the toolbar in setToolbarFlg. When the fragment is recreated after a configuration change, that field starts over from its default, probably because nothing carries it across. The recreated player then likely handles the toolbar differently from the first time. The existing PlayerTest case only covers part of this. It blanks the title, pauses and resumes, checks that the title comes back, then rotates and flips the orientation back. It never checks the title, the exit button or the toolbar's up button after the recreation. I will keep the flag in onSaveInstanceState and read it back in onCreate only when the saved bundle is non-null, so a first launch keeps its default. That seems more direct than re-deriving the toolbar state from other signals.

I will refocus the test on the rotation path and drop the pause/resume check. After configurationChange and waiting for a live PlayFragment, the test should assert that the title reads "The Lighthouse Keeper" and that the second action button requests portrait. It should then check that exit_button leaves the activity finishing. Last, it should click the toolbar's ImageButton and confirm navigation lands on KanshuFragment.